The theme confirmation screen, which opens from a theme link, and the test keyboard screen, which lists the themes of a category, cannot get their view models. Opening either screen fails. Both screens should open. Applying a theme from the confirmation screen should make it the keyboard's selection.

ViewModelComponentBuilder creates view models by class name. It has branches for the existing ones, KeyboardViewModel among them, and any other name falls through to the IllegalArgumentException "No view model ... in the graph". ThemeConfirmVM and TestKeyboardVM have no branch, so asking for them throws. I add one branch for each. ThemeConfirmVM takes the ThemeRepository and ThemeHolder from the app's providers, since its ThemeManager is that holder under an alias. TestKeyboardVM needs only the ThemeRepository. Each branch casts the provider result, the same way the KeyboardViewModel branch does.

Adding the branches alone is not enough. FeatureFlags.buildFlags decides which names reach this builder, so it has to list the two new classes, and its expected size goes from 5 to 7. Both VMs also need to move to the app's ViewModel and ThemeRepository types. ThemeConfirmVM.applyTheme has to actually store the theme through setCurrentTheme and emit the applied event. Tests should check three things. Applying a linked floating theme stores SpecialThemeKey(24, 7). Cancel finishes the screen and stores nothing. The test keyboard lists the "basic" themes.